In the merchant business-information screen, opening a day's business hours, pressing Next, backing out and then opening the same day again should still let Next lead to the time-setting step. This flow has no coverage today, so a regression here would go unnoticed.

This test already gets from the home menu into MerchantsInformationActivity, settles, and then fills in the contact fields. So I can exercise the hours flow right there and skip the setup a separate test would need. I open the hours panel with mq_btn_hours and take the first child of mq_OpenHour_content, which is Sunday. I click it, press tv_next_ok in the latest dialog, and dismiss it with Back while it is mid-step. The risk is that state from that abandoned session carries over: the step or the dialog reference may be left stale, so Next on the reopened dialog might close it or do nothing.

So I reopen Sunday and keep hold of that dialog. After Next, I assert that the dialog is still showing and that its decor view contains the Set_up_business_hour text. That checks we actually reached the times step, not just that some dialog exists. Afterwards I press Back and click mq_btn_hours again, probably to close the panel so the typing into mq_etv_contact and the rest of the test behaves as before.